In SeedLauncher, the two bootstrap methods that every constant accessor depends on have meaningless random names. The class comment and the slot comments have to repeat those names, so it is hard to tell which method handles the keyed constant and which handles the plain ones. Related classes in the biome package have the same problem. I want these methods to have descriptive names that are the same in every class using this pattern, so readers can follow the linkage flow. Behaviour must not change: every constant resolves exactly as before, and main prints the same output.

SeedLauncher has two private static bootstrap methods with the same (Lookup, String, Class) shape. One produces the keyed constant and declares the cipher-related checked exceptions. The other resolves the plain constants and asks for the keyed value first. Neither is called directly. plainBootstrap looks one up with findStatic by its string name and caches the handle in LinkCell slot 1. keyedBootstrap does the same for the other and stores it in slot 19. The class comment and the slot comments name the methods by strings like f1r5qwm8g5nx38 and r18rhe79lazt7x, which tell a reader nothing.

I'll rename the keyed one to decryptBootstrap and the plain one to resolveBootstrap. The sibling classes ChunkSurface, HeightRange and StatsReport get the same two names for their matching bootstraps, so each name means the same role wherever it appears. I'll keep the reflective findStatic lookup and the cached-slot structure as they are, rather than replacing them with direct method references. The goal is readability, and changing how linkage happens would also change when and how failures are cached. The slot numbers, bootstrapType, and the lookup-class check that throws IllegalArgumentException all stay as they are.

The main risk is that the name is only a string at the lookup site. If a declaration and its findStatic literal disagree, the compiler won't catch it. The catch block then stores a LinkageError in the slot, and every later accessor rethrows it, so main fails at the first constant it needs. Each rename therefore has to change the declaration and the literal together, in both plainBootstrap and keyedBootstrap. The class comment and the slot 1 and slot 19 comments also need updating so they don't point at names that no longer exist. I should search the project for any other string mention of the old names, such as tests or other reflective lookups. Probably there are none, but I need to check.

A test should force both slot 1 and slot 19 to link and assert that no linkage failure is cached. Running main through its normal path and comparing its output with the current run does this, because plain constants pull in the keyed value first. It would also help to confirm that a lookup whose class is not SeedLauncher is still rejected, so the rename hasn't changed the guard.